The shared base for the printer-connect screens does not fit with the rest of the Wi-Fi Direct code. Its Wi-Fi connector field is typed as a class whose name says nothing about connecting, and it is torn down with a release call, while the simple-AP connect screen stops the same connector with cancel. NFC foreground dispatch is reached through a helper whose name suggests Wi-Fi Direct lifecycle work. Subclasses probably also expect some shared state the base lacks. The base should build cleanly with its subclasses and make clear what each helper does.

Today `ConnectActivityBase` keeps `wifiConnector` typed as `ContentItemView`, fills it in `onCreate` from `ContentItemView.getInstance(this)`, and `resetConnection` tears it down with `release()` before nulling it and stopping the connecting observer. Yet `ActivityConnectSimpleAP`, which extends this base, already calls `wifiConnector.cancel()` when the expected SSID shows up. The name `ContentItemView` is unclear for something that drives a Wi-Fi connection. I take the connector to be the connect-task type and will use its `getInstance` factory and `cancel()`, so the base and the subclass stop the connector the same way. I could instead add `cancel()` to the current type or keep `release()` and change the subclass, but that would keep a misleading type in the field. Making the base match what the subclass already expects is the smaller and clearer step.

NFC foreground dispatch has the same problem. `onResume` enables it and `onPause` disables it through `WifiDirectLifecycle`, a name that says nothing about NFC. I will call the same two operations, `enableNfcForegroundDispatchWithFlags(this, 0, null, null)` and `disableNfcForegroundDispatch(this)`, on the NFC foreground helper. The arguments and the pairing stay the same: dispatch and the keep-screen-on flag are on only while the screen is resumed.

Two smaller things. The observer task's `executeOnExecutor` gets an explicit empty `Void[0]` array, which avoids a generic varargs warning and does not change behaviour. I also add a `boolean needInfo` field, defaulting to false, next to `targetName` and the retry and timeout settings. Subclasses probably read or set it, so that still needs a look before I decide whether it belongs here or in one subclass.

Other places need a check as well. Any other subclass or caller that still uses the old connector type, `release()`, or the old NFC helper has to move over too. A test should check that `resetConnection` cancels the connector, sets it to null and leaves the state IDLE, and that a second reset with no connector is harmless, since the null check guards it. It should also check that NFC dispatch is enabled on resume and disabled on pause across a pause/resume cycle.